The Java callback class that handles the fragment's two observer events calls showDatePicker and finishWithStatus on the Kotlin fragment, but both are private there. It also depends on unclear single-letter function and unit types. It should implement Kotlin's standard function type and reach these handlers cleanly.

Right now OrderStatusManagementFragment declares showDatePicker and finishWithStatus as private. OrderStatusManagementCallback dispatches on variant. Variant 0 casts obj to DatePickerDialogCode and opens the picker. Every other variant casts obj to LoadingStatus and finishes with it. It reaches the handlers through static-style calls that pass the fragment as the first argument, and it returns an unclear unit value. A separate Java class cannot call a private Kotlin member, so the handlers need to be visible from it. I'll drop private, leaving them at Kotlin's default public visibility, so the callback can call this.fragment.showDatePicker(it) and this.fragment.finishWithStatus(loadingStatus) directly.

I'm not adding forwarding wrappers, because opening the methods is simpler. It also keeps their bodies unchanged, so only DONE still ends the screen. In the same pass the callback should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so Kotlin observers accept it. Other call sites of these methods probably need a look. A test should check that variant 0 triggers the date picker and that a non-DONE status leaves the form open.